The preference store can't serve as the base of a class that also implements the app's persistent-storage interface. Its int-read method name and the list type returned by listKeys don't match what that interface expects. Align both so such a subclass compiles without adapters.

PrefStore implements PreferenceStore. It reads an int through getIntWithDefault(defaultValue, context, key), which fills intCache from SharedPreferences. listKeys(context) builds an ArrayList of key/value pairs but declares the return type as List. readIntOrZero delegates to the int reader using defaultInt(key). A new SharedPreferencesAccessor extends PrefStore and implements IPersistentStorage. Both methods are final here. So if that interface probably expects readIntValue with the same parameters, and listKeys returning ArrayList, the subclass can neither override nor adapt them.

I will rename the method to readIntValue and narrow the return type of listKeys to ArrayList. Narrowing is a legal covariant return, and the method already builds an ArrayList. Both carry @Override, so PreferenceStore must rename the int reader the same way. Every other caller of getIntWithDefault also needs a look. A test should check that readIntOrZero still returns the key's default when the key is missing, and that listKeys still lists booleans as "1" or "0".